The DB2 export class casts the result of `connection.createStatement()` to `Statement` every time it opens a statement: in the main flow, in `exportaAutorizadasECanceladas` and its nested lookups, and in `exportaCCe`. Since `createStatement()` already returns a `Statement`, these casts add noise and suggest some vendor-specific type is involved when it is not. Please tidy this up so statements are created plainly through the standard JDBC interface. The export must behave exactly as before: same queries, same results, same files written. The point is readability and keeping the code tied to plain JDBC.

Each query in this class starts with `(Statement) connection.createStatement()`. That happens in the main block after "Connectado" is printed. It happens in `exportaAutorizadasECanceladas` for the log query, for the protocol lookup on `NFE.NFETWSRECNOTA` and for the fallback read of `NFENOTACONTEUDO` when `xmlLimpo` is empty. It happens again in `exportaCCe` for the event query and the `NFETCCEEVENTOLOG` lookup. If `Statement` resolves to `java.sql.Statement`, the cast does nothing, because that is already what `Connection.createStatement()` returns. It probably exists because the import once pointed at a driver-specific `Statement` class, or because an IDE inserted it. I need to confirm what the import block now says before relying on that.

I am dropping the cast, not replacing it with something else. If `Statement` were a vendor subtype, the cast could fail at runtime with a `ClassCastException` whenever a different driver is on the classpath. Keeping the variables typed as the `java.sql` interface means any JDBC connection works. Nothing later in these methods calls a vendor-only method on `stmt`, `stmt2` or `stmt4`: they only call `executeQuery` and read the `ResultSet` with `getString`. So the interface type is enough, and no wider refactor such as prepared statements or helper methods belongs in this change.

The one edge case is the import. If it is a driver class, removing the casts alone would not compile, so the import must be `java.sql.Statement`, and I need to check that no other spot in the class still depends on the old type. `Connection` and `ResultSet` should likewise come from `java.sql`. Everything else stays as it is: query text, the order of lookups, the `Integer protocolo` handling, the fallback for a missing `nfeProc`, and the `SQLException, IOException` signatures. Statement closing is also not touched here.

A test should show the export output is unchanged. The cleanest approach is to run both exported methods against a stub or in-memory `Connection` whose `createStatement()` returns a plain `java.sql.Statement` implementation, not a DB2 class. The test then checks that the expected XML files land in the target directory for authorized and CCe records, including the path where the initial XML is empty and the content comes from `NFETCADNOTA`. Passing with a non-vendor statement confirms that nothing relies on a specific driver type.